Network calls in the app are typed with the project's own `ApiCall` wrapper instead of RxJava's Observable. Every presenter, model and repository is therefore tied to that wrapper. Calls such as `requestAppTask` should expose plain RxJava streams so callers can use standard operators and subscriptions.

Today `requestAppTask` in `AppTaskPresenter` returns `ApiCall<BaseResponse<AppTaskResponse>>` and simply hands back what `ApiClient.getInstance().appTask(request)` produces. The Javadoc calls it the single path every task report takes, so its return type fixes what all those report methods see. The other models and repositories, plus the timers in `LoginActivity` and the dialog, still use `ApiCall` the same way. They all move to `io.reactivex.Observable` together.

I switch the import and the return type to `Observable` and leave the body alone. That works only if `ApiClient.appTask` itself now returns `Observable`, so the service declarations must change in step, and that still needs a look. Callers of `requestAppTask` that relied on anything specific to `ApiCall` probably need a check. A compile-level test should pin down that the method returns an `Observable` that emits the response, without a cast.